ContentLambda, the composable body that builds either a modifier-driven host node (kind 0) or a drawn container node (kind 1), is still typed against the old app-level function, unit and check types. The sibling content lambdas, such as SettingsContent, SetupContentLambda and MonitorScreenContent, now use the project's shared function interfaces, unit value and null/equality helpers. Code that calls through the shared two-argument interface cannot treat ContentLambda as one of them. ContentLambda should fit that same contract so it can be passed and invoked like its siblings, with its rendering behaviour unchanged.

Today ContentLambda implements SampleMatcher and overrides invoke(Object, Object). It casts the remembered setter to ValueCallback for the layout modifier call and the remembered content value to Action for composeHost.renderContent. It checks the stored compound key hash with Intrinsics.areEqual and returns Unit.INSTANCE from both branches. Every one of those names comes from the app.functions, app.core and app.checks packages. The neighbouring lambdas have already left those packages: they implement j5.f_2 with a method f, cast to j5.a_2 and j5.c_2, use k5.l_2 for checks and return v4.n_2.a. ContentLambda is the odd one out. Anything that expects the shared two-argument interface j5.e_2 and calls its g method probably cannot reach this class at all.

I'll move the class onto the same vocabulary. It should implement j5.e_2, and the method becomes g(Object, Object), since that appears to be the interface's single abstract method. Keeping @Override lets the compiler confirm the name and arity match. The casts change to j5.c_2 for the layout callback and j5.a_2 for the host content. The hash comparison becomes k5.l_2.b, and both branches return v4.n_2.a. The five app.* imports then become unused and go away. I'll write the shared types fully qualified, as the sibling files do, rather than add new imports that could clash with existing simple names. One alternative is to keep SampleMatcher and add a bridge method, or an adapter that wraps it into j5.e_2. That would leave two parallel contracts in play and hide which one is real, so I'm not taking it.

The behaviour that has to survive is all in the control flow, and that stays exactly as it is. The hash setter must still run only when composer.inserting is true or when the remembered value differs from Integer.valueOf(i). So k5.l_2.b needs to be a null-tolerant equality, as areEqual was. I'm fairly confident it is, given how the sibling screens use it, but I'll confirm. For kind 0, renderContent still has to run inside the node, before endNode(true) closes it. The skipToGroupEnd path for skipped compositions stays too. The unit return matters as well: if a caller compares results by identity, the value has to be the shared singleton and not a look-alike.

Other places are probably affected as well. Any site that constructs a ContentLambda and passes it where a SampleMatcher was expected needs a look. So does anything that calls .invoke on it directly, since that name will no longer exist. ValueSetterLambda and the remembered K2 content object need checking too: they must really be j5.c_2 and j5.a_2 instances, or the new casts will throw at runtime even though the code compiles.

For tests, I want four things pinned down. Calling through the j5.e_2 interface with a composer and flags should return v4.n_2.a for both kinds. The hash setter should be skipped when the remembered hash already equals the compound hash and the composer is not inserting. It should be invoked when inserting or when the hash differs. And for kind 0, host content should be emitted between node start and endNode.